The weak-reference listener classes for the video player activities take constructor parameters with misleading names like "skinActivity", "aliyunPlayerSkinActivity" or even "weakReference". They also carry redundant casts. Readers get confused, and the null-check messages report those odd names. Clean this up so each listener's parameter simply reads as the activity.

AdvertVideoPrepareListener wraps an AdvertVideoPlayActivity in a typed WeakReference<AdvertVideoPlayActivity>. Its constructor names the parameter skinActivity, and Intrinsics.checkNotNullParameter reports that string. In onPrepared, the result of activityWeakReference.get() is cast back to AdvertVideoPlayActivity. That cast is a no-op because the reference is already generic over that type. The sibling listeners have the same pattern. The worst one, AdvertVideoOnTrackReadyListener, names its parameter weakReference and needs a comment to explain it. Two others cast to android.app.Activity just to call finish().

I rename the parameter to activity everywhere and update the string passed to checkNotNullParameter to match. I drop the redundant casts and call finish() directly, which lets the unused Activity import go. Behaviour is unchanged. The only observable difference is the parameter name in the exception message when null is passed. A test could pass null to the constructor and check that the message now names "activity". It could also check that onPrepared does nothing after the reference is cleared.